In BitmapScaler.scaleBitmap, the local variables have meaningless names such as i, i2, rectF and rectF2. This makes it hard to tell which value is the source size and which rectangle is the requested box. Please rename them so the method reads clearly. Its behaviour must stay exactly the same.

Right now scaleBitmap reads the bitmap's width and height into i and i2. It builds rectF from those values and rectF2 from the requested width and height. Then it maps one onto the other with Matrix.ScaleToFit.CENTER and passes i and i2 again to Bitmap.createBitmap. The logic is fine. The trouble is that nothing in the names says which rectangle is the source and which is the target, and setRectToRect depends on that argument order. The existing comment about CENTER keeping the aspect ratio is harder to follow as a result.

I'll rename the locals to bitmapWidth, bitmapHeight, sourceRect and targetRect. I'm only renaming, not pulling the rectangle setup into a helper, because the method is short and splitting it would add nothing. Every use has to be updated consistently: the RectF constructor, the setRectToRect arguments and the createBitmap size arguments. The recycling branch and the comments stay as they are. Behaviour shouldn't change, so any test only needs to confirm that output sizes and aspect ratio match what they were before.